The country filter in FilterListRunnable names each entry it reads from the collection `station`, even though the list holds countries. It is passed to `createCountryRow`, compared with `pendingCountry`, and handed to `MultiTaskRunnable` as a country. Anyone reading or changing the filter has to work out that "station" really means country. The variable should be named for what it holds, and the filtering and row-building behaviour must not change at all.

The runnable walks `collection` by `index`, stopping when the index reaches `collection.length()`. It takes each element with `optJSONObject` and skips null entries and entries whose `tr_name` is empty. It picks `en_name` over `name` when `activity.pendingEnglish` is set and `en_name` is non-empty. When the query is non-empty it matches it against name, en_name and tr_name, all lowercased with `Locale.ROOT`. A matching entry gets a row through `createCountryRow`, marked selected when its `tr_name` equals that of `pendingCountry`. The element is called `station` throughout, which clashes with every method it flows into, since all of them speak of countries. I rename it to `country` everywhere it appears in this block. No logic, key or comparison changes.

I could also pull the repeated `optString("tr_name")` calls into a local. I leave them alone so this stays a pure rename, and the null check keeps its place ahead of the first lookup. I need to make sure no other variable called `country` is already in scope in this enclosing method, or the new name will collide. The neighbouring cleanups of locals and parameter names in StationTaskRunnable, CountrySelectTask and DialogClickListener2 are separate, equally behaviour-neutral edits. A test only needs to confirm the filter still yields the same rows and selection flag for a given query and language setting.